The camera action interface's method names don't match what they do. Calling takePhoto opens the filter panel, onResumeCamera takes a photo, onPauseCamera starts recording, startVideo applies menu transparency, and switchCamera pauses. Callers read wrong and are easy to misuse. Each name should match its behaviour, and nothing the user sees should change.

Right now MainParentActivity calls onResumeCamera in hideFilterPanel, and in MirrorFragment that takes a photo unless cameraView is recording. startRecording calls onPauseCamera, which starts a video file. openFilter calls takePhoto, which slides filterLayout in. The bodies are fine; only the names are shuffled. So I rename rather than move bodies around. That keeps every call site's runtime behaviour identical and only fixes what readers see. The new names are showFilterPanel, applyMenuAlpha, pauseCamera, takePhoto and startVideo. takePhoto and startVideo get reused for the methods that really do those things.

Because existing names are reused, a missed call site would still compile and silently do the wrong thing. So I have to update every implementer and caller together: the CameraActionListener interface, MirrorFragment, its long-press capture and its init call, and MainActivity's menuAlpha handler and fragment swap. I should also search for any other implementers of the interface. hideFilterPanel's own name looks unclear given that it captures a photo, and it is worth a look later. A test should check that each UI action gives the same effect as before.